The segment-group page no longer compiles against the shared Wear UI components. The list header and the toast use parameter names that those components do not accept. The page needs to build again, and its header and toast should look and dismiss the same as before.

In WSegGroupPage, the range label goes to WCompactListHeader as `title`, and the toast's dismiss callback goes to WToast as `onDismiss`. The shared components appear to have settled on different names. Judging by the recordings chrome, which is being moved to `WToast(message = ..., onDismissed = ...)`, the toast expects `onDismissed`. The header probably expects `text`, though I still need to check its signature. Other call sites are being renamed the same way, for example WConfirmDialog's `description`, `onDismiss` and `isDestructive`, and WDialogScaffold's `onDismissRequest`. So this is a mismatch between the call sites and the component APIs, not a change in behaviour.

I'll rename the two arguments at the call sites and keep the components as they are. Keeping the components unchanged keeps every screen calling the same API, and it avoids adding aliases or overloads. The toast is still drawn after the scaffold, so it stays above the list. A compile check covers most of this. A UI test that asserts the header shows `rangeLabel`, and that dismissing the toast calls `toastController.dismiss`, would guard against another mismatch.